On Android 12 and later, USB printers never finish connecting. The user taps "allow" in the system's USB permission dialog, but the app acts as if nothing happened: neither the Gprinter nor the HPRT printer gets connected. The printer should connect as soon as permission is granted, as it does on older Android versions. Separately, if a runtime permission request in the main activity is cancelled (for example, the dialog is dismissed by a configuration change), the result handler can crash. A cancelled request should end quietly instead.

On Android 12 and later, both USB permission requests in MainActivity build `mPermissionIntent` with `PendingIntent.FLAG_IMMUTABLE`. One is for the printer-class device loop with action "com.PRINTSDKSample". The other is for the "com.android.example.USB_PERMISSION" path. `UsbManager` answers a permission request by sending that PendingIntent with a fill-in intent that carries `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. An immutable PendingIntent drops the fill-in. So our receiver gets the action but neither the device nor the grant, and it never connects. Below Android 12 the flags are 0, so the extras arrive, which matches the report.

The fix is `FLAG_MUTABLE` on the Android 12+ branch. Newer Android versions refuse a mutable PendingIntent around an implicit intent, probably depending on our target SDK. So I also make the intent explicit to our own package with `setPackage(getPackageName())`. That keeps the action unchanged, so the receivers registered for these actions should still match. I still need to check how they are registered, in case an export flag matters. I'm leaving the pre-Android 12 branches exactly as they are. I'll update the comment above the first request to say why the intent is mutable and explicit.

In the permission-result handler, the path where no rationale should be shown reads `permissions[0]` to explain the denial. A cancelled request delivers empty arrays, so that read throws. I'll guard that branch with `permissions.length > 0`, so a cancellation simply ends, and I'll note this in the comment. The rationale branch does not index the array, so it stays as it is.

For tests, the printer tests currently broadcast a hand-built intent with the action and the extras. That bypasses the PendingIntent completely, which is why the immutable flag went unnoticed. They should instead read `mPermissionIntent` from the activity and send it with a fill-in intent carrying the device and the grant, the way the system does. Then the Gprinter and HPRT flows should assert that the connected flag is set and that the connection toast appears. This pins both the mutability and the action. The helper that answers a pending runtime permission request is useful beyond the signature tests, so it probably belongs in the shared device-page test base. That way a test can also deny the request made at start-up.